Navigation helper calls in the sound-selection and instructions callbacks still use the older free-function form, with the fragment passed as the first argument. They should read as calls on the fragment itself, matching the current helper, so that the callbacks stay consistent and compile against it.

In SelectSoundCallback there are two navigation calls that pass the fragment as the first argument to saveNavigate. One opens dialogSonosAppNotFound when the Sonos app is missing. The other opens dialogSuccessfullyAdded after the selected device, the found devices and the SPEAKER device type are set on ctx. InstructionsCallback does the same for dialogDeviceNotFound after the pager goes back to page 0. The helper is now called on the fragment, so every call site should switch to fragment.saveNavigate with the same ActionOnlyNavDirections and the same null second argument.

I'm keeping the destination ids and arguments unchanged so that only the call form moves and the behaviour stays the same. I shouldn't wrap the call in a local helper either. The rest of the project probably needs a search for any remaining calls in the old form. A test should check that each branch still navigates to the same destination id.